Several data-binding implementation classes name their static IncludedLayouts local `svg`, and a lambda constructor names its ProfileCardBinder parameter `svg` too. The name has nothing to do with what it holds, which misleads readers. Rename these so each name says what the variable is, and leave behaviour unchanged.

In the static initializer of DesignSettingsBindingImpl, the local holding the new ViewDataBinding.IncludedLayouts(14) is called `svg`. It is assigned to sIncludes and then used for setIncludes, which wires include_screen_header into view index 2 at binding index 11. The same pattern appears in the Common and MetaFeature binding classes, and a ProfileCardBinder lambda constructor names its binder argument `svg`. Why that name was used is unclear, but it suggests vector graphics and misleads anyone reading the include wiring. I'll rename it to `includes`, which matches the sIncludes field it feeds, and in the lambda I'll use `binder`.

This is a purely local rename. The counts, the index arrays, the layout references and the sViewsWithIds entries all stay exactly as they are, so no behaviour changes. Other files probably have the same name and still need a search. A test only needs to confirm that the code compiles and that the binding's include indices are unchanged.